On the product sale detail screen, choosing a SKU in the sheet and tapping 加入购物车 does not add the chosen SKU to the cart. That confirm should add the selected SKU and quantity, matching how the search and coupon screens are meant to behave.

In this activity, the SkuDialogFragment.SkuSelectListener passed for the product calls confirmAddToCart(bean, skuListBean, quantity) from onAddToCart, and onConfirmSku is empty. Judging by the matching changes in ProductSearch2Activity and CouponToUseActivity, the sheet's add-to-cart confirm reaches the listener through onConfirmSku. So the user's choice is probably dropped here, and onAddToCart is not the callback that carries the colour and quantity chosen in the sheet.

The fix is to move the confirmAddToCart call into onConfirmSku, passing bean, the chosen sku and num, and to leave onAddToCart empty. I don't keep the call in both callbacks, because if both fire for one tap, the item could be added twice. I want adds from the sheet to go through confirmAddToCart, as the coupon screen's comment says, so they pass the same product check as direct adds. The other two screens already have the same move. A test like the search one should open the sheet, pick a SKU, tap tv_add_cart_home_click, and expect the add-cart success toast.